Starting the game shows nothing. The constructor builds the managers and the level builder, but no screen is ever loaded, so the loading screen never comes up. The game should open on the loading screen at start-up and then move on through the start screens by itself.

Right now the constructor sets instance, builds InputTracker, TileScheduler, ScheduleUpdater and the LevelBuilder, and then returns. Nothing picks a screen. The comment should say timeIndex starts at the loading screen and that switchScreen only shows 0 and 1 directly. Going from 0 to 2 depends on the loading screen's own objects: its refreshTimers and timer 87. So screen 0 has to be built once at the end of construction, after LevelBuilder.current is set, because building a level reads it. I call showScreen(0, false, false) rather than going through switchScreen, because nothing has been shown yet.

That alone is probably not enough. The loading screen's object has to queue timer 88 when it is created, and the splash screen has to schedule its events. Those per-type runEvents entries in LevelBuilder change alongside this. A test should check that a freshly built GameScreen has screen 0 loaded.